The home tab is missing pieces users expect. Coupons returned with the dynamic feed are never shown. The apps a user picks in the app manager never appear on the home page, and home has no way to open the manager. Several recommended-service entries (coupons, prescriptions, health plan, service orders) do nothing when tapped. The home tab should show a coupon carousel, a "my apps" grid that matches the manager's saved choices and opens each app's screen, a "more" entry into the manager, and working service entries. Home is where users start, so these gaps make whole features unreachable.

ContentMainFragment binds the health score, walking path, signed doctor, service row and a RecyclerView of dynamic items. In showDynamicSuc it keeps the rows and passes them to mAdapter, but it drops the couponsListBeanList argument. Nothing in the fragment reads the app list that the app manager saves, and nothing opens MoreHealthyActivity. The service click switch handles keys such as "consult". Any key it does not list, including "coupon", "presc", "healthPlan" and "serviceOrder", hits the empty default, so those tiles do nothing.

For coupons I want to reuse SliderHelper.initAdSlider from the health service screen rather than write a second carousel. It takes a SliderLayout and a fallback ImageView, so the home layout needs a slider and an image view. The coupon list can be null, so I pass an empty ArrayList in that case and let the helper decide between slider and image.

For "my apps" the manager already saves its choices through CacheUtils.getAcDataList. Reading that same list keeps one source of truth instead of a second preference to keep in sync. The grid uses the manager's own item layout, jq_item_appmanager_gridview, through CommonAdapter, with the add mark and red dot hidden because home is not an editing view. A tap goes through AppUtils.gotoAcitivity with the tile's appId. That depends on AppUtils mapping every id to a screen. The lookup there is being widened beyond monitoring items into an appIntent method, and gotoAcitivity returns silently when an id has no page. I still need to check that a two-argument overload of gotoAcitivity fills in userId. The manager also has to stop offering health-service items that have no page, or home would show dead tiles. Its "added" keys for health services must come from the name's index in healthserverArr, because list positions shift once items are skipped.

I refresh the grid in onResume, not once in initView. The user edits the list in MoreHealthyActivity and comes back, and onResume runs on return without any result plumbing. mAppAdapter is created in initView, which runs before onResume, so the adapter exists by then. The "more" view uses setOnClickListener(this) and an onClick(View, int) override, which is probably BaseFragment's click hook; I need to confirm its signature. I also need to check that the home layout gains the home_coupon_slider, home_coupon_img, home_app_grid and home_app_more ids.

For the new service keys: "coupon" opens WywDiscountCouponCenterActivity, and "serviceOrder" opens HealthServiceActivity. "presc" and "healthPlan" go through gotoAcitivity with app ids 9 and 8, which the new AppUtils doc lists as health prescription and health plan. Reusing those ids keeps the routing for these two in one place.

A test should drive the real MainActivity. Tapping home_app_more must start MoreHealthyActivity. Every tile in the manager's four grids must resolve to a real activity and carry userId "me". After apps are added and the user returns, their names must show in the home grid. Coupons from the backend should reach the carousel, and an empty coupon list should fall back without crashing.